In the player, tapping the resolution label should let me switch quality for the video that is playing. The resolution choice should show that video's available resolutions, with the one currently playing already selected. Today this flow has no test coverage, so it could silently break and leave the player's quality switch showing nothing useful. It needs coverage.

The play test already drives the player through repeat and shuffle modes, but nothing checks the resolution label. I want it to click tv_resolution and wait until a ChooseResolutionDialog is among the activity's fragments with a filled resolution_group. Then it should assert that the radio buttons read 720p, 360p and 144p in that order, and that 360p is checked. The dialog probably fills its list asynchronously, so I poll with AppHarness.idleUntil instead of checking once right after the click.

For the dialog to find the playing video, the lookup probably has to accept the video's id. VideoDao.get currently only matches rows whose videoUrl contains the given params, so I am widening it to also match id = :params. AppHarness also needs utilcode's Utils initialised with this run's application so the dialog's helpers don't carry over a stale app. A shared harness change can shift where started intents land, so the library uninstall test should look at both the application and the activity for the package intent. I still need to check that the first match for an id string can't be some unrelated url.